The login token is handed from the welcome screen to the main screen through an intent extra whose key is a bare string literal typed at the sending site. If the receiver's key changes, or someone mistypes it, the token silently fails to arrive. The key should have a single shared definition that both sides reference.

Today `navigateToMain` waits `DELAY` ms, then builds an intent for `MainActivity` and puts the token under the literal "extra.token" before fading in and finishing. Nothing at compile time ties that string to whatever key `MainActivity` reads. The same kind of duplication is being cleaned up for the shared-preference keys: the "sp.login.*" literals move to `GlobalConstants`, so the writes, the null-overwrites and the reads in `AccountInfoManager` and `WelcomePresenter` can no longer drift apart.

For the intent extra, I define the key as a public constant `EXTRA_TOKEN` on `MainActivity` rather than in `GlobalConstants`, because it belongs to the receiving activity's contract. The sender then references `MainActivity.EXTRA_TOKEN`. I update the comment to name the constant. `MainActivity` needs the constant declared, and its own lookup should probably use it too, which still needs a look. The value should stay "extra.token" so behaviour is unchanged. A test should start the flow with a known token and assert that `MainActivity` receives it under that key.